Logging out only forgets the account credentials. The cached profile (real name, balance, invite code and the like) stays in preferences, so after "退出登录" the Me tab can still show the previous user's name and a stale balance until something overwrites it. Also, a fresh login does not store that profile right away; it only appears once the Me tab fetches it. Logout should wipe everything tied to the user, so the Me tab shows an empty name and "0钱宝币". Login should store the profile immediately, including the invite code.

Today the quit_accout branch in AppSettingActivity removes only userId, userNumber and userPassword. The profile fields (cion, lockP, issign, image, username, realname, phone, qq, card, idcardname, yqm, otheryqm) are written by FragmentMainMe.processLoginDatas and nothing clears them. processLoginDatas also leaves coin and lockp alone when obj is null, so an anonymous refresh keeps showing the old balance. On the login side, LoginActivity saves only the three credential keys. The profile shows up only after the fragment's own request.

I'll have logout remove the full set of user keys and reset coin and lockp to "0" before the null check, so a logged-out refresh renders "0钱宝币". Rather than copy the twelve putString/putInt calls into LoginActivity, I'll move them into a static helper on FragmentMainMe that takes a Context and call it from both places. That way the login screen and the fragment write the profile the same way. One edge case: once otheryqm is removed, the ll_yaoqing_code handler calls getString(..., null).equals("0"), which would throw. Defaulting that lookup to "0" treats a missing value as "not yet entered". The "1" branch is reached only when a value is present, so its null default is harmless.

For tests, the login test should also check that yqm is stored straight after login. The logout test should go through the real UI this time. Open MainActivity, switch to the Me tab, wait for tv_realname to show the name, open settings from right_setting, then quit. After that it should assert that realname is cleared along with the credentials. Pausing and resuming the same activity should then give "0钱宝币" and an empty tv_realname, which proves the already-open tab really refreshes.